The home screen's banner ad is built and loaded through opaque short-named types (e_2, a_2, and a method a) instead of the Google Mobile Ads classes. The same holds on the other ad screens. The code should use the readable, standard AdRequest and AdView API so the ad loading is understandable and maintainable. Behaviour should stay the same.

Right now, when HomeFragment inflates its view, it finds the AdView. It then builds a request by constructing e_2.a_2 and passing it into e_2. After that it attaches a HomeAdListener and calls adView.a(request). The names tell a reader nothing, and the k2.e_2 import ties this fragment to that unclear package. The same pattern runs through TypesActivity, DetailActivity and Splashscreen. So I'm replacing it with the Mobile Ads types the AdView import already points to: AdRequest.Builder, an AdRequest built from it, and loadAd. I'm keeping the request construction the same way, passing the builder to the AdRequest constructor, because this is a rename and not a rework. I'm not switching to builder.build() here, even though DetailActivity's showAd uses build().

The order matters. The listener has to be set before loadAd, so I'm updating the comment to name loadAd and keeping that sequence. Afterwards I'll drop the k2.e_2 import and add the AdRequest import. The other screens need the same edit, and I'll probably check the remaining files too. A test should confirm that HomeAdListener is registered before loadAd is called, and that exactly one request is issued per onCreateView.